API results across the app are typed only by their success value, so the error they carry has no declared type. Call sites cannot rely on getting an `ApiError`. Results should state their error type explicitly so failures are checked at compile time and handled the same way everywhere. DeeplApiRepository's `sendRequest` should follow that contract.

Today `sendRequest` in DeeplApiRepository takes a `request` lambda returning `Result<Any?>` and exposes a `Flow<Result<Any?>>` built from `consentFlow`, mapped through `createResultBuilder` and then `flatMapLatest`. The `Result` type is being changed to take a second type argument for the error, and the wider code settles on `ApiError` for that slot: `AuthRepository.transformAuthorized` and `whenAuthorized` become generic over `T` with `ApiError`, and `VoiceService`, `AccountRepository` and the header services name `ApiError` too. With that change this file stops compiling until both the parameter and the return type name `ApiError`, so I import it and update both.

I keep the error type concrete, not a type parameter on `sendRequest`. The auth layer already creates `Result.Error(ApiError.AuthenticationFailed)`, so a looser error type would not fit there. The body inside `flatMapLatest` probably still needs a check to confirm every error branch produces an `ApiError`. Callers of `sendRequest` elsewhere need their lambdas updated as well. The real check is compilation, plus a test that an `ApiError` from `request` reaches collectors unchanged.